The comment data layer names its parameters misleadingly. The string passed to every comment call is a card id, not an object type. The fourth integer in getComments is a user id, not a page size. Misleading names invite callers to pass the wrong values. The names across the stores and the repository should say what the values actually are.

In the database store, getComments ignores isRefresh and hands objectType, objectId, page and pageSize straight to database.loadCardComments. In the cloud store, the same fourth integer goes into mapAndCacheComments, whose parameter there is called objectId, and then on to cardCommentWorker.saveCardComments. So one value is "pageSize" in one place and "objectId" in the next. Neither name describes it, and it is probably the user id. Likewise, the string goes to card-comment calls such as deleteCardComment and saveCardComments, so it is a card id.

I am only renaming, to cardId and userId. Argument order and behaviour stay as they are. Reordering parameters or bundling them into an object would touch every call site and risk swapping values silently. The CommentDataStore interface, the cache, cloud and database stores, and CommentDataRepository all need the same names. CommentsRepository and the factory's selectDataStore probably need a look too.

A test should pin down that the database store forwards the four arguments to loadCardComments in order. It should also check that the cloud store passes the fourth integer through to saveCardComments.